The My games page has three tabs: played, favourite and reserved. Today the test only checks the action bar layout on the played tab, where the title, the batch delete button and the download button sit side by side without overlapping. Nothing checks the other tabs. I want the layout checked on every tab, and I want it confirmed that the reserved tab hides the batch delete button, since reservations can't be batch deleted. The check should also use real layout measurement, so that an overlap would actually show up.

Right now batchDeleteRemovesTheCheckedPlayedGames opens MyGameActivity and waits for the two played rows. It then calls assertSideBySide once on the title, rightBtn2 and rightBtn, with the view pager still on its first tab. If the bar changes per tab, for example by hiding rightBtn2 on the reserved tab, that shift goes untested. An overlap that only appears on one tab would also slip past.

My plan is to loop over the tabs from 2 down to 0, setting viewPager.currentItem each time, and run assertSideBySide over the views that should be visible. On tabs 0 and 1 that is the title, rightBtn2 and rightBtn. On tab 2 it is just the title and rightBtn. On tab 2 I also assert that rightBtn2 is View.GONE. Because the loop counts down, it finishes on tab 0, the played tab. That means the rest of the test, which taps batch delete and checks rows, runs on the same tab as before and needs no other change. I build the list with listOfNotNull and a takeIf on the tab, so one call handles both cases and I avoid duplicating the assertion.

Switching tabs may need layout to settle before the positions mean anything. assertSideBySide compares real bounds, and Robolectric's default graphics mode probably doesn't measure text and views faithfully. So I'm annotating this test with @GraphicsMode(NATIVE) and adding that import. View must already be imported for the GONE check, which still needs a look.